When an SMS verification code request fails and the failure carries no message, the app crashes, and the countdown is never reset. This happens on both the bind-phone and phone-login screens. Such a failure should instead free the "获取验证码" button so the user can ask for a new code.

In CallbackDispatcher2's result handling, the failure branch first calls ToastUtils.showShort(msg!!) and only afterwards goes into activity?.let. That block cancels countDownTimer, sets tvGetVerifyCode back to "获取验证码" and restores its clickability. A comment in the code already notes the flaw: when msg is null, the !! throws before any of that reset happens. The user gets a crash, or at best a button stuck in its countdown state. Both branches have this pattern, the one for BindPhoneActivity and the one for ActivityPhoneLoginBinding.

The smallest fix is to show the toast only when msg is non-null and to let the reset run in every case. I could fall back to a generic text, but no such string exists anywhere in this code, so I would rather skip the toast than invent one. The test should call onResult(false, "-1", null, null) on each screen and then check that the button reads "获取验证码" and is clickable again.